ForumRankActivity imports two extension functions under local aliases: configurePager as applyPagerSettings, and setOnSafeClickListener as setOnSafeClick. Anyone reading or searching the activity has to map these aliases back to the real extension names, which makes the code harder to follow and grep. The activity should use the extensions under their real names, with no change in behaviour.

The activity pulls in two extensions from com.belmevex.zendevo.extensions and renames both at import time. setupBackButton calls setOnSafeClick on binding.btnBack. The ViewPager2 setup block calls applyPagerSettings after setting offscreenPageLimit and before registering the page change callback. The aliases add nothing. They hide which extension is being used, and a search for configurePager or setOnSafeClickListener misses these call sites. I want to drop both aliases and call the extensions by their real names.

The fix touches only this file: the two import lines and the two call sites. I keep the order inside the pager block the same, so configurePager still runs after the offscreenPageLimit check and before the callback is registered. Before I drop the alias, I should check that nothing in BaseActivity or the ViewPager2 receiver already defines a member named configurePager or setOnSafeClickListener. A member with that name would win over the extension and quietly change which code runs. The alias may have been there to avoid exactly that kind of clash, so this check needs a look. Since behaviour should not change, a successful compile plus a quick manual check is probably enough: the back button should still respond once per tap, and paging should still work.